Several filter classes carry their own copy of the same GLSL fragment shader, and only the bitmaps they bind differ. Sutro repeats Hefe's shader, Rise repeats Amaro's, and XproII repeats Lomofi's. Each pair should have a single shader source, so that a fix or tweak to the shader reaches both filters and the two copies cannot drift apart. The rendered output and the per-filter textures should stay the same.

Right now HefeFilter passes a GLSL string literal straight into the ImageFilter constructor, together with a texture count of 3 and the intensity. Its init block then decodes hefe_edge_burn, hefe_map and hefe_metal into textures[0..2]. SutroFilter passes its own literal, and as far as I can read it the shader body is identical: it multiplies by the edge-burn texel, looks up per-channel curves at .16666, .5 and .83333, mixes with the metal map by luma at .5, and then mixes with the original by intensity. Only the sampler comments name different drawables. Amaro/Rise and Lomofi/XproII have the same duplication.

I'll move Hefe's shader string into a companion object as SHADER and have the class pass SHADER to ImageFilter. Sutro will reference HefeFilter.SHADER. The companion is the natural home because a constructor argument can't use instance state, and a constant on the class that owns the shader keeps it close to its use. I considered a shared base class or a separate shaders file, but that would add structure for just three pairs. The sampler comments currently name hefe_* drawables, so I'll make them generic (edge_burn, map, metal) now that two filters bind different bitmaps to them. I'll add a KDoc line saying SutroFilter also uses the shader.

Texture order has to match. Sutro's init still fills textures[0..2] with edge_burn, curves and metal, in the same slots Hefe uses. The count stays at 3. A test should check that HefeFilter and SutroFilter hand over the same shader string, and that Sutro's rendered output on a sample image does not change.